The "dingwei" location action always reports "成功" to the JavaScript caller, even when the AMap fix fails or the location client can't be created at all. Callers can't tell a real fix from a failure. The action should report an error to the callback when the client can't be set up or the fix comes back with an error or empty. The location client should also stop and be released once a result arrives.

Right now `execute` builds an `AMapLocationClient` on the host MainActivity inside a try/catch. The catch only prints the stack trace and falls through, so `mLocationClient` can stay null and the next call on it will probably throw. The listener never looks at `loc.getErrorCode()`. It reads latitude, longitude and address fields even from a failed result, then finishes the callback with "成功", so JS sees success regardless. The client is also never stopped or destroyed after the one-shot request, which probably leaks it.

In the catch I'll call `context.error` with the exception message, wrapped in `String.valueOf` because `getMessage()` may be null, and then return true so nothing else runs. In the listener I'll first capture the client in a local, because the field may be reassigned by a later call. Then I call `stopLocation()` and `onDestroy()` so cleanup happens on both paths. After that I treat a null `loc` or a non-zero error code as failure and call `context.error` with "定位失败" or `getErrorInfo()`. The success path stays as it is. Tests should cover a null result, a non-zero error code with its info string, a failed client construction, and a good fix still returning "成功". The header comment needs updating to describe the error path.